When a Movilizer status message is unmarshalled, a malformed `type` or `severity` attribute is quietly read as 0. It is not reported. The 0 then looks like a real value, so bad input gets through and a genuine 0 cannot be told apart from garbage. Non-numeric values for these attributes should make the unmarshal fail, consistently across every version of the status message class.

Right now the unmarshal method trims the `type` and `severity` attribute text and passes it to `NumberUtils.toInt`. That method swallows parse failures and falls back to 0, so "abc" is stored as 0 instead of raising an error. The method already declares `JiBXException`, and other fields already rely on JiBX to fail. For example, `message` is read with the two-argument `attributeText`, which requires it. So the lenient number parsing is the odd one out. I'll use JiBX's own `Utility.parseInt`, which throws a `JiBXException` on text that does not parse. That fits the existing error path and lets me drop the commons-lang3 import.

The same pattern appears in the sibling status message classes. Some of those use `toShort`/`toByte`, and they need `parseShort`/`parseByte` so that out-of-range severities like "300" also fail. I'll update the comments, and in one sibling class also the marshal-side note that currently says a missing value is read back as 0. Tests should cover three cases: " 3 " still parses to 3, "abc" for type or severity throws `JiBXException`, and valid messages round-trip unchanged. An absent attribute's behaviour under `parseInt` probably also needs checking.